Adapters and activities across the app still cast the results of `holder.getView(...)` and `findViewById(...)` explicitly, for example `(ImageView) holder.getView(...)`. These casts are redundant and clutter binding code. They should go, so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In `DataAdapter.convert`, both `iv_main_data_item_icon` and `iv_main_data_item_select` are fetched with `holder.getView` and then cast to `ImageView`. `TypeAdapter` already assigns `holder.getView(R.id.ll_type_bg)` to a plain `View`. Nearby activities assign `findViewById` results to typed fields with a cast. So `getView` is probably generic in its return type, like the platform's `findViewById`, and the target type is inferred from the assignment. That makes the casts noise. The simplest fix is to drop them and let inference choose the type. Changing the declared variable types would be the wrong move.

This only works if `RecyclerViewHolder.getView` and the `CommonAdapter` `ViewHolder.getView` really are declared with a generic return. I need to confirm that before editing. Behaviour stays the same: a mismatched view still fails with a class cast at the assignment. The sweep touches every adapter and activity that uses this pattern, not just this file. A successful compile plus the existing list rendering is enough check. No new test is needed.